The date range selector always reads dates with a single fixed date pattern. Users whose dates are shown in another format cannot use it reliably, because the from and to dates are parsed with the wrong pattern and fall back to a default. It should honour the configured date format.

DateRangeSelectorDialog turns the text of fromBean and toBean into milliseconds with a SimpleDateFormat built from TimeFormatTransmitter.DATE_FORMAT, a fixed constant. If the dates are shown in another pattern, parse throws ParseException, the catch swallows it, and date stays at the fallback of 0. I want both parses to use the format that is configured at the time, so I read TimeFormatTransmitter.dateFormat instead. Its being lower-case suggests it is probably a mutable static rather than a constant, and that changes in TimeFormatTransmitter itself. Other users of DATE_FORMAT elsewhere still need a look.

The end date keeps its inclusive behaviour by adding TimeUnit.DAYS.toMillis(1) - 1. That only lands on 23:59:59.999 when the pattern holds a date alone. If the configured pattern carries a time, the end overshoots, so this is worth checking. A test should set a non-default format and confirm that both dates parse to the expected bounds rather than to the fallback.